Generic binding code that assigns layout variables by numeric id does nothing on many of our binding classes. Click listeners, addresses and the selection flag never reach the views. Every binding should accept its declared variables by id and report whether it handled them.

These binding classes expose typed setters such as setClickListener and setAddress, but none of them routes a variable id to those setters. So a caller that binds generically, for example an adapter setting variables by id, gets nothing applied. In AddressItemBinding, the ObservableBoolean setter is currently named setSelected under @Override. It probably has to become setHandler to match the parent's declaration. Its body already calls notifyPropertyChanged(9), which ties it to id 9.

I am adding one dispatcher per class rather than making callers use the typed setters, because the id-based path is the contract the framework expects. Each dispatcher casts and forwards only the ids its class owns. In AddressItemBinding that is 2, 5 and 9. In AddressSelectionBinding it is 1 and 2. Most others use only 2. An unknown id returns false instead of throwing. Tests should check that each known id reaches its setter and returns true, and that an unknown id returns false.